The department picker on the doctor search results screen shows nothing, even after the start has fetched and cached the hospital departments. The cache reader looks for hospital_depart.txt in the app storage directory. The start writes that file somewhere else. The dialog should list the departments the start cached, such as 心内科 and 儿科, and picking one should filter the doctor list.

DepartCacheManager builds its file path from FileUtil.getAppStorageDir() plus "hospital_depart.txt" in both getDepartmentsByPopularity and saveDepartments. The start caches departments through DepartmentCache, which writes the same file name under FileUtils.getUserDir(). Because the directories differ, the read probably fails or finds an empty file. The department row then has nothing to offer, and filtering by department never works. I could point DepartmentCache at the app storage dir instead. But its writes run at startup and other code may read from there, so I'd rather have this manager follow the location the start already uses. I'll switch both the read and the save to FileUtils.getUserDir(). That keeps the two classes agreeing on one file, and I'll update the class comment to say so. I still need to check that getUserDir() ends with a separator, as the concatenation assumes. I also need to confirm the JSON array format DepartmentCache writes matches what this class parses.

A test should cache the dictionaries and wait until DepartmentCache.loadLocalDepartments(1) is non-empty. It should then open FindDoctorResultActivity, click layoutDepart, and check that the dialog shows 心内科 and 儿科. Finally it should pick 儿科, confirm, and assert that only 刘静 remains in doctorAdapter.